A list with columns but no data yet breaks in several ways. Asking for its row count, or jumping to a row, fails instead of treating it as empty. Column data set while the list has no view is lost when the view is built again. Rows built in quick succession can show each other's text. A list should report zero rows until it has data, and keep its columns and data across its own init and repeated view teardown and rebuild.

Several things in qz_List cause this. getMaxCount calls getCount on m_oTableSourceCursor with no null check, and its own comment says it throws when no table source is set. That breaks GetRowCount and probably GoToRow on a fresh list. m_oHashMapTableMap is only created in CreateUI and is cleared and set to null in ReleaseUI. So SetStringColumn between a release and the next CreateUI probably has no map to write into, and any earlier data is lost anyway. The fix is to create the map once in the constructor and keep it through ReleaseUI, since it holds data, not view state. Init calls Init on each child but does not add it to m_oVectorqz_Base. newView takes its column count from that vector, so labels added only through Init probably give no columns. Adding them there needs a check that Init is not called twice, or the columns repeat. Last, rows are tagged with System.currentTimeMillis(). Two rows built in the same millisecond get the same tag, and the second row's labels overwrite the first's in m_oLabelHash. A counter that grows by one for each row built gives every row a key of its own.

The test should add a list with one label child and call Init and CreateUI. It should check that the row count is "0" and that GoToRow does not fail. Then it should release the view, set two strings into column 0, and rebuild the view. It should check that the second row's first child shows "Dhuhr", and that it still does after one more release and rebuild.